The coroutine bodies use an unclear `m7.o_2.a` value as their unit result instead of Kotlin's standard unit value. This is true in this file and across the codebase. I want them to return and pass the real `kotlin.Unit`, so the code reads clearly and matches what Kotlin callers expect.

`DividerMoveCoroutine.invoke` builds a fresh instance with `create` and calls `invokeSuspend(o_2.a)`. `invokeSuspend` calls `c8.a_2.K(obj)`, calls `this.position.e` with the float `target`, and returns `o_2.a`. Both places use the unit-like object from `m7.o_2`. Its name tells a reader nothing, and it is probably not the same instance as `kotlin.Unit`, so any caller comparing against `Unit.INSTANCE` could behave differently. Swapping in `Unit.INSTANCE` and replacing the `m7.o_2` import with `kotlin.Unit` keeps the control flow exactly as it is.

The same substitution has to happen everywhere `o_2.a` appears. That includes `LaunchedBlock`, `d3_2`, `g_2`, `SettingsSaver`, `PreferenceSetCoroutine`, `CompressButtonContent` and `ResultCard`. It also covers locals typed `o_2`, which become `Unit`. Whether `m7.o_2` can then go away entirely still needs a check for remaining references. A test should pin down that `invoke` returns `Unit.INSTANCE` by identity and that `position.e` still receives `target`.